Several comments refer to classes or history that no longer fit the code. One example is a "CommandScreen" said to be GameCanvas's. Another is "ScreenManager", and there are remarks about a "first commit". These mislead readers. The comments should describe the code as it stands, so maintainers can trust them when reading the mode tables and screen stack logic.

The class comment of this tabbed item/list screen says that GameCanvas's CommandScreen "is this screen". It reads as though some separate class exists under that name. What the comment really means is that GameCanvas builds this same screen with its own modes, disjoint from the ones built here. I reword it to say just that. I keep the mode table that follows unchanged (1/22 store, 2/18/23 retrieve, and so on), since that part still matches MenuCatalog.buildItemActionMenu as far as the comment claims.

The same kind of stale wording appears elsewhere, so I fix it together. In GameState, the note on `player` names ScreenManager's `account`. In GameCanvas, the -200 case says it pops until "a ScreenManager" is on top, but the loop checks for GameState. The FallbackPacketHandler and GameData comments speak of "the first commit", which means nothing to a reader. While there, I rename `added` to `ok` in the 2107/7520/7524 handler. The byte flags success for all three opcodes, not only an addition, and the logic stays identical. None of this changes behaviour, so there is nothing new for a test to pin down. A build check is enough.